The part discount table, which holds discount rates keyed by customer type and part discount code, can today only be read for pricing lookups. Nobody can maintain it from the application. Administrators need to list the rates page by page, see how many there are, look one up by its key, and add, edit or delete entries. The data access layer must offer these operations so the service bean and screens that manage discount rates can use them.

Right now PartDiscountDao resolves a discount for a customer type and dCode, and returns null when the dCode is blank. There is no way to fetch, page, count or change PartDiscount records. The new sales service bean depends on this DAO for discount maintenance, so I need to give it a basic CRUD surface over the PartDiscount entity, whose key is the composite PartDiscountPK.

I'll do it the same way the neighbouring DAOs are doing their new lookup-table work: convert between PO and VO with PVFactory, and use the BaseDao helpers findByPk, query with firstIndex/maxLength, getObjectCount, add, update and deletePO. The key is composite, so add receives po.getPk() rather than null. The listing is ordered by pk.customerType and then pk.dCode, which keeps pages stable and groups rates by customer type. For update I convert the VO straight to a PO and call update. That follows the simpler OrderBoilerplateDao pattern rather than the load-then-copy style used for OperatingInstructionsType. It works because every column of the row comes from the VO. Delete needs only the VO's pk. The count method's name, getAllPartdiscount, is a bit awkward, but the callers probably expect it, so I'll keep it.

One edge case is getPartDiscountVOByPk for a missing key. It should return whatever findByPk returns, probably null, and not throw. A test should add a discount and read it back by its pk. It should check that the ordering and paging work across two customer types, that the count changes after add and delete, and that an update changes the rate that the existing getDiscount lookup returns.